The contact export method in ContactsService carries a leftover "2" suffix, performContactExportProcedure2, while its own log message already says performContactExportProcedure(). The mismatch makes logs and code hard to match up. Give the method a clean name that agrees with what it logs.

Inside ContactsService, the sync path calls performContactExportProcedure2 with deviceContacts, writeCache and firstContactsAdd. It falls back to fetchRemoteVersion() when that call returns false. The method's first log line, via Logger.info with CLASS_TAG, already reports "performContactExportProcedure() called". Anyone searching from a log entry lands on a name that does not exist. The suffix suggests an older variant was once kept next to it, but the "2" is unclear and carries no meaning now. I'm renaming the method to match its log rather than changing the log to say "2".

This is a rename of a private method, so the only thing to update in this file is the one call site next to fetchRemoteVersion(). Because the method is private, no other class can call it. I still need to confirm that no method named performContactExportProcedure already exists in this class, or the rename would clash. Behavior does not change: the parameters and the boolean return stay the same, so a compile plus the existing sync tests are enough.